The adapter that builds payment lines on the use-money "add" screen no longer compiles against the reworked shared helpers and payment entity. The receiver bank list, the fee-type text on each line, and every supplier or labour-unit bank lookup no longer match what the shared code now expects. The build is blocked, and the detail screen that shows the same fee type has the same problem. I want the screen compiling again with no change in behaviour: the same dropdown entries, the same bank auto-fill when a receiver is picked, and the same fee-type text.

Today this adapter calls into shared code in three ways. In the skrType 0 branch it hands bankInfo straight to tvName.setNewData. It calls CommonRequestUtils.queryGysBankInfo in several places, always with mContext followed by a QueryGysBankInfo built positionally, and ends each call with a trailing lambda that fills tvAccountName, tvBankNumber and tvBank (or, in getDefaultBankInfo, the bank fields of data[pos]) from the first entry of gysDataList. It reads the fee type through property syntax, item.feeType. All three now disagree with the reworked shared code.

The bank lookup is the widest break. The call sites that change alongside this one, such as getWeekData taking onNext = and queryPermission taking callback =, suggest the helpers' parameter lists were reshaped. A second positional argument probably no longer lands on the request parameter, so the QueryGysBankInfo has to be passed by name as r. I will apply this to every queryGysBankInfo call in the file: the initial lookup that picks the supplier or labour-unit slot by skrType, the one on the labour-unit pick that passes QueryGysBankInfo(null, it.id), the three supplier picks that pass it.supply_unit_id, and getDefaultBankInfo. Naming the argument is less fragile than matching the new order by position. The trailing lambda stays where it is, so the callback bodies and the getOrNull(0) handling keep working as they do now.

For the fee type, the payment entity probably now declares a Kotlin function getFeeType() rather than a field or a Java-style getter. Kotlin does not turn its own functions into properties, so item.feeType stops resolving and I will call item.getFeeType() explicitly. The detail adapter needs the same edit in its setText call and in the two setGone checks for viewFeeType and arrowFeeType. Its isNullOrBlank checks suggest the return type is still nullable, so that visibility logic is unaffected. In this file the value only goes into tvFeeType.text, which accepts null.

bankInfo is the subtler case. It now looks nullable, while setNewData on tvName seems to want a non-null list. Passing bankInfo.orEmpty() keeps the dropdown usable when no receiver list has loaded: it shows nothing instead of failing to compile or crashing. I prefer this to a non-null assertion, which would throw whenever the list is missing. A null check around the call would instead leave stale entries from a recycled view holder. The click listener still reads entries in the "name,account,bank" form, and an empty list simply means it never fires.

Other edge cases stay as they are. In the initial lookup, skrType 3 still routes money_approval_pay_receive_id_un into the labour-unit slot and every other type into the supplier slot, so I must not swap the two arguments while naming r. Fields are still cleared before each re-query, so an empty result still leaves them blank. This change does not address any other behaviour.

A test should confirm that skrType 3 queries the labour-unit slot and every other type queries the supplier slot, and that the first result fills the account name, number and bank. It should check that a null bankInfo gives an empty dropdown without a crash, and that the add and detail screens show the same fee-type text as before. The main check is that the module compiles against the updated common helpers.